The hand-written binding classes for our layouts still implement the in-house ViewBindingBase interface and look up children through the project's own ViewFinder helper. The ones that hold a sticker view also import StickerView from the app's internal view.sticker package. We want these bindings to follow the standard AndroidX view binding contract and helper, so they behave like any other ViewBinding class and can be passed to code that expects one. The sticker-hosting bindings should use the StickerView from the separate stickerview module. All of this must leave each binding's behaviour unchanged, including which missing view ID it reports.

Today ActivityWmeditBinding implements bindings.ViewBindingBase. Its bind method walks a labelled block called missingId. For each view it sets id first, then calls ViewFinder.findChild(rootView, id), and it breaks out as soon as a lookup returns null. The lookups run in a fixed order. It starts with ib_wmedit_bc and the other position buttons, then linearLayout, sl_time_wm_set_font, ttb_edit, tvWmEditSwitchToSplice, tv_wmedit_csbj and wmedit_scroll. So the id left behind names the first view that was absent. The StickerView field type comes from com.galvano.shuiyin.view.sticker.

The need is to line these classes up with the AndroidX contract. Any caller typed against androidx.viewbinding.ViewBinding cannot accept our bindings while they implement a private interface. ViewBindings.findChildViewById is the AndroidX helper for exactly this lookup. The sticker view has moved into its own package, com.galvano.stickerview, so the import must follow it.

The smallest faithful change is to swap the interface and the finder call and keep everything else. I could rewrite bind to use a different null-check shape, or drop the labelled block. That would risk changing which ID gets reported, and the comments stress that reordering changes that. So the order of lookups and the id-before-lookup pattern stay as they are, and only the call target changes. I am assuming findChildViewById returns the generic view type inferred from the assignment, as findChild did. Otherwise each call site would need a cast. Whether ViewFinder.findChild did anything beyond a plain child search, such as logging or a special case, still needs a look before I treat the two as equivalent.

The interface swap carries an obligation. ViewBinding requires getRoot returning a View. I need to confirm the existing getRoot in each class satisfies it. Returning the ConstraintLayout or LinearLayout is fine as a covariant return. The sticker view also has to be the same widget type in the layout XML. If activity_wmedit or activity_time_wm_setfont still declares the old fully-qualified class, findChildViewById would return a view that fails the cast at runtime. The layouts probably need updating alongside this. The stickerview module must also be a dependency of the app, and androidx.viewbinding must be on the classpath. If the app already uses generated view binding it probably is.

The same edit belongs in the sibling bindings. These are ActivityTimeWmSetfontBinding, which also holds a StickerView under sl_time_wm_set_font, plus ActivityWmeditSpliceBinding, DialogEditBinding and ActivityWmeditJsonBinding, and likely others I still need to sweep for. Once nothing references them, ViewBindingBase and ViewFinder can probably be removed, but only after a project-wide search. Any call sites that typed variables as ViewBindingBase need to switch too.

For tests I want to inflate activity_wmedit and bind it, then assert every field is non-null and that the sticker field is the new StickerView class. A second test should build a layout missing two IDs, such as ib_wmedit_bl and wmedit_scroll, and check that the thrown message names ib_wmedit_bl. That pins down that lookup order survived. A compile-level check that each binding can be assigned to ViewBinding covers the interface part.